The energy-type filter list picks each row's title and icon by matching the enum ordinal against the numbers 1, 2 and 3. If anyone reorders or inserts an energy type, rows silently get the wrong label or none. Hybrid, petrol and electric rows should keep their correct title and icon whatever the enum's declaration order.

In the adapter's view creation, when convertView is null, the code builds a FilterItemView and switches on the key's ordinal(). Case 2 gets the petrol title and icon, case 3 electric, and case 1 hybrid. Any other ordinal leaves the view without a title or icon. The mapping only holds while the enum declares its constants in exactly that order, and the comment has to spell the numbers out for a reader. Adding a new type ahead of HYBRID would shift everything, and the compiler would not complain.

Java can switch on the enum value directly, so I switch on getKey() and use the PETROL, ELECTRIC and HYBRID labels. Each branch body stays as it is, and so does the fall-through for other types. This matches the wider cleanup of magic numbers across the app, such as View.GONE and the bottom sheet state constants. A null key would now throw where ordinal() on null would also have thrown, so nothing new there. A test should check that each of the three types gets its own string and drawable, and that any other type stays without them.